The camera-configuration kickoff that runs after the home screen opens calls into single-letter types and methods such as `j.q.a_2` and `a.l.a.a_2.b`. Nobody can tell what they do. The call sites should use the real, readable library names so the code can be followed and maintained, with behaviour unchanged.

ConfigureCameraAction implements `j.q.a_2` and, in `call()`, passes an intent for ConfigureCameraService to `a.l.a.a_2.b(homeActivity, intent)`, then refreshes the push token. I take `a_2` to be RxJava's Action0, since it has a no-arg `call()` and elsewhere sits where Rx completion callbacks go. The static call looks like WakefulBroadcastReceiver.startWakefulService, which takes a context and an intent. I'll name both the types directly and not add local aliases or wrappers. The class is probably handed to Rx, so keeping it as a plain Action0 means its callers don't need to change.

The same renaming has to go across the other Rx users so the codebase stays consistent: the other Action0 implementations and the scheduler and subscribe calls in the camera controllers. It is a rename only, so a test should check that `call()` still starts ConfigureCameraService with the activity and still triggers `refreshPushToken`.